The view-binding classes, such as LoadingFileBinding, AddNewFileBinding and FileManagerBinding, look up their child views through a project-local ViewFinder helper. Some import it from `bindings`, others from `app.views`, and the method names differ (`findView` in some, `findChildViewById` in others). This duplication is confusing, and we want to get rid of the homegrown lookup. The binding classes should find child views through the AndroidX view-binding library's standard `ViewBindings.findChildViewById`. Binding behaviour must not change: views are still checked in the same fixed order, and the first missing id is still reported.

In LoadingFileBinding, `bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with `loadingFileBackground`, runs through the progress bar, the other-documents error, file name, size, icon and overflow button, and ends with `selectedTick`. For each id it calls `ViewFinder.findView(rootView, id)`, casts the result to the expected type, and breaks out as soon as one lookup returns null. That leaves `id` holding the first failing id. The lookup itself lives in a project helper imported from `bindings.ViewFinder`.

The problem is that there are two such helpers. The ones in the `app.views` package expose `findChildViewById`, while this file and its neighbours use a `bindings` variant named `findView`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call the generated bindings rely on. I see no reason to keep our own copies or to try to merge the two into a third. I am also not going to rewrite the bind methods to call `rootView.findViewById` directly. That would drop the shared entry point and widen the change beyond a swap. The AndroidX call takes the same arguments, so each call site changes only in its class and method name. The casts, null checks, ordering and `break missingId` flow all stay as they are.

I still need to confirm that `ViewBindings.findChildViewById` searches the same part of the tree as our `findView`. If our helper searched only direct children, or handled a non-ViewGroup root differently, a lookup that used to succeed might now return null, or the reverse. That needs a look before I rely on it. I also have to check that the `androidx.viewbinding` dependency is on the classpath of every module that contains these bindings. The other bindings (AddNewFileBinding, FileManagerBinding, QuestionnaireFormBinding, ApplyLoadingBinding, ApplyErrorBinding and the rest) get the same import and call replacement. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the loading-file layout and check that `bind` returns a binding whose fields are non-null and of the right type. It should also take a root with one child removed, for example `otherDocumentsComponentFileSize`, and check that the failure names exactly that first missing id. That pins down the ordering and the missing-id behaviour across the change.